Our Robolectric tests have no single way to wait for the app's background work (downloads, pack refresh, update check, search indexing) to finish. The home and app-start tests call the per-test "fresh process" reset in the middle of a test just to wait, which also wipes the search and index static state under a running test. The offline tests keep their own private wait that looks like the looper-idling helper. I want one shared wait that only waits for the app's threads and leaves state alone, used everywhere a test waits. The per-test reset should keep working as it does today.

Right now TestSupport has one helper that waits for threads: freshProcess(). It waits until no thread whose name starts with "yuyang-" is alive. Then it resets static state: it sets PackStore's indexStarted and searchReady to false and clears the instance field of PackSearch$Helper. That fits what its comment promises, "each test starts as a new process would", so it belongs at the start of a test. But HomeTest calls it after building the activity in home(), after clicking the version footer, after waiting for an overlay, and in tearDown. AppStart calls it after the start-up update check. In all those places the intent is only "let the background work finish". Resetting the search and index flags mid-test is a side effect nobody asked for, and it could hide or cause wrong results once a test touches search after one of those waits.

OfflineTest has gone its own way with a private idle(). It awaits two things: PackDownloader.get().currentId() being null, and no "yuyang-" thread being alive. The name is also confusing, because the same class calls TestSupport.idle(), which only idles the main looper. A reader can easily mix up the two, or think one calls the other.

I plan to split the wait out of freshProcess() into its own helper in TestSupport, settle(). It does only the await on "yuyang-" threads and has a comment that names the kinds of work it covers. freshProcess() then calls settle() and goes on with the static resets, so the per-test reset behaves as before. The new helper does not throw a checked exception, because it only awaits. freshProcess() keeps its throws clause for the reflection it does. I could have given freshProcess() a flag to skip the reset. I prefer two named helpers, because each call site then says plainly whether it means "wait" or "reset".

The one real edge case is the currentId() condition that OfflineTest's idle() adds. If the downloader's worker runs on a "yuyang-" thread and clears its current id before that thread ends, the thread check alone is enough. That seems likely, but I still need to confirm it in PackDownloader. I especially need to check the pause path, where the test clicks btnPause and then reads the .part file length, and the 404 path. If currentId() could stay set after the thread exits, the thread check would let the test go on too soon. I would then add that condition to the shared wait rather than keep a private copy.

Beyond TestSupport, every call site changes. All of OfflineTest's idle() calls become settle(), and the private method goes away. HomeTest's mid-test waits and its tearDown use settle(). AppStart also switches to settle(). Whatever sets up each test and needs a clean slate should keep calling freshProcess(). I should check that the test setup still does that, since HomeTest will no longer reset anything during teardown.

For checks, the existing tests are the main evidence. The offline resume test must still see a partial .part file after pause and a first progress value larger than that partial size. The tests that wait for the HTTP 404 toast and for overlays must still pass. The HomeTest update-dialog and toast assertions must hold after each wait. Running the suite a few times in a row would show any ordering race that the dropped condition lets in.